The private table setup screen looks up its views and checks its radio buttons through a separate hand-kept holder of view ids. It does not use the ids the Android build generates from the layout. If the two ever disagree, lookups return the wrong view or nothing, and the radio handlers stop responding: player count, speed, blind mode, table type and chip mode would not update. The screen should resolve every view and radio check through the build-generated ids, as other screens are being moved to. That way the ids always match the inflated layout.

Right now `initViews` and `styleViews` fetch every widget with `findViewById(ResourceIds.xxx)`. That covers the amount texts, close and start buttons, the five radio groups, the boot seek bar, every radio button, the hint text, the title layout and the three option rows. `onCheckedChanged` then compares `group.getCheckedRadioButtonId()` against the same `ResourceIds` constants to decide which branch runs. Those branches set `playerCount`, `speed`, `blindMode`, `tableType` and `chipMode`, recolour the buttons, and toggle `titleText` against `modeTitleText`. So both the lookups and the selection logic depend on `ResourceIds` holding exactly the values aapt assigns to the layout's ids.

That dependency is the weak point. `ResourceIds` is a separate class and does not come out of the resource build, so nothing keeps it in sync with the layout. If a value drifts, `findViewById` returns null and the screen crashes on the first `setTypeface` or `setVisibility`. A drifted value can also resolve to some unrelated view, which is worse. For the radio handler, a mismatch means `getCheckedRadioButtonId()` never equals the constant and the user's choice is silently ignored. The generated `R.id` fields are by definition the ids of the inflated views, so referencing them directly removes the whole class of mismatch. The other screens being changed alongside this one follow the same route, switching to `R.id`, `R.layout`, `R.string` and `R.anim`, two of them with an added import of `com.miraria.R`.

I could instead keep `ResourceIds` and regenerate or verify its values. That keeps two sources of truth, though, and only moves the problem. Using `R.id` is the standard path and lets the holder be retired once no file references it. I'm keeping the change strictly to view ids in this file. The colour lookups through `UiResourceIds` and the string lookups through `ResourceIds2` (such as `resourceId2131952764`, whose naming is unclear) stay as they are. Mixing resource kinds in one pass would make the change harder to review.

One thing matters more than the rest: the comparisons in `onCheckedChanged` and the lookups in `initViews` must both move to `R.id`. If the lookups used one id source and the handler another, the views would be found but no branch would ever match. So every `ResourceIds` reference in the file changes together. Each name I use, from `current_amount_text` through `radio_chips`, `title_layout`, `store_title` and the `*_option_row` ids, has to exist in the layout this activity inflates under exactly that name, or the build fails. I still need to confirm that against the layout XML. I also need to check that `R` resolves in this file. Two of the other files add an explicit `com.miraria.R` import, and this one probably needs the same unless it already sits in that package or imports it.

Nothing else about behaviour changes. The same views get the same typefaces, colours, text sizes and layout params. The same 30-unit top margins apply to the option rows. The chips branch still hides the title and sets `chipMode` to 1. Once every caller across the project is migrated, `ResourceIds` may become unused, but I'll leave removing it until that is confirmed.

A test should open this screen and assert that every view fetched in `initViews` and `styleViews` is non-null. It should then check each radio button in turn and verify the result. Players 3, 5, 7 and 9 should set `playerCount` to that number. Slow and fast should set `speed`, blind on and off should set `blindMode` to 1 or 0, and normal, hukum and royal should set `tableType`. Real money versus chips should flip `chipMode` and swap the visibility of `titleText` and `modeTitleText`.